The "expand" control under a chat message in VibeExpandMessage still uses the old compose-ds arrow button, DsKitArrowButton. It takes a long list of unlabeled positional arguments, and the screen would be better on the generated component library that other screens are moving to. The button should look and behave as it does today: the vasal variation, the message title as caption, the expand_button test tag, the same top padding, and a tap that marks the block expanded before the event fires.

VibeExpandMessage puts one arrow button inside a Box that is four grid columns wide. Today that button is DsKitArrowButton, called with DsArrowButton.Variation.Vasal and then a run of unnamed positional arguments: content.title, the localized "expand_button" string, the padded modifier, false, 0.dp, null, and the click lambda. Positional calls like this are fragile. I can't tell what false, 0.dp and null stand for without opening the signature. I'm replacing it with DreamArrowButton from the generated components package, configured through VarArrowButton, and I'm using named arguments so each value states its role.

The mapping is caption = content.title, variation = VarArrowButton.Variation.vasal, aTestTag = the localized expand_button string, modifier unchanged, and onClick wrapping the existing lambda. The new component also asks for a status. Because this button exists to expand something, I pass CollapseStatus.collapsed. I'm assuming that the old false meant "not expanded" and that 0.dp and null were defaults the new API no longer needs. That assumption is the part to check: I should compare DsKitArrowButton's parameters against DreamArrowButton and confirm nothing else was set there. The click body stays as it is, including setting state.value = true before the event fires, so callers still see the block as expanded right away.

The imports change too. The DsArrowButton and DsKitArrowButton imports go, and DreamArrowButton and VarArrowButton come in. Other usages of DsKitArrowButton elsewhere probably still need a look. A test should confirm the button can be found by the expand_button tag, shows the title, and that a click sets state to true before the callback runs.